Deserializing downloaded article attachments depends on a local reflect.TypeCapture helper rather than on Gson's own generic type support. The attachment handler should turn the portal response into a typed list of KBArticleAttachmentEntity with Gson's standard mechanism, as the other KB handlers do.

Today AttachmentsHandler serializes response.getData() back to JSON with repository.gson. It then parses that string into an ArrayList<KBArticleAttachmentEntity> using an anonymous subclass of reflect.TypeCapture and calling getType() on it. That helper only captures a generic type, which com.google.gson.reflect.TypeToken already does for the same Gson instance. KbRepository, ArticlesListHandler and SearchHandler are also moving off TypeCapture, so if this handler kept it, the import would still tie the code to the helper. I am keeping the anonymous-subclass idiom and only swapping the class, so the parse still yields the same ArrayList type and the loop over list and the non-empty check on response.getData() stay as they are.

I still need to search for any other TypeCapture users before the helper can go. A test should feed a non-empty attachment response and check that the parsed entities come back as KBArticleAttachmentEntity objects with their fields filled in, not as generic maps.